The complaints list handles failures unevenly. If a page reply can't be parsed, the user gets no message. When this happens while loading more, paging probably gets stuck, because the offset has already moved past rows that never arrived. An unauthorised reply while loading more closes the app but leaves the user signed in, unlike the first page. Error dialogs can crash if the screen is gone when the reply arrives. A status other than open or closed shows no label, or a stale one. Failures should always be reported, sessions cleared, and unknown statuses shown as not available.

The fragment runs two request paths: one loads the first page and one appends further pages as the list scrolls. Each one parses a JSON reply. For a failed response code or a failed call, it builds a dialog from dialog_demo. Today both paths catch JSONException and only print the stack trace, so the user sees nothing. The comment on the first-page path notes that rows added before the failing one stay on screen. That is acceptable, but the user still needs to be told that something went wrong. I'll show a long Toast with R.string.error_msg there. I'll use the activity reference rather than the fragment.

The choice of context matters across all the dialog code. The dialogs already take `activity`, but the header and message text come from the fragment's own getString. That call probably throws once the fragment is detached. A Retrofit-style callback can easily arrive after the user has left the screen, so the dialog would crash the app instead of showing. I'll switch every getString in these callbacks to activity.getString. I could guard with isAdded() and skip the dialog entirely, but the code already commits to using the held activity for the Dialog and the Toast. Reading the strings from the same object keeps things consistent and still shows the error. Whether `activity` itself can be stale when the callback fires is worth a separate look.

On the load-more path, the unauthorised branch shows the server's "Message" and calls finishAffinity. Unlike the first-page path, it does no logout. The comment even describes this. The next launch would come back with a session the server has already rejected. I'll call Config.initAppSession(activity) before finishAffinity, which probably mirrors what the first page does. I'll check that the first-page branch uses the same call, and I'll update the comment to say the two paths now match.

A parse failure while loading more needs more than a message. The offset was probably advanced when the page was requested. If it stays there, the next scroll asks for the page after the one that failed, and those rows are skipped for good. I'll set offset back to itemsList.size() - 25 so a later scroll asks again for what is missing. That only works if the offset convention is "advanced by 25 per request". I need to confirm where offset is incremented and that 25 is the page size used there. If the list holds fewer than 25 items this value goes negative, and I should check whether that can happen on this path. I'll also add the same error Toast here.

In the adapter, a non-empty status other than "null" is compared with matches("0") and matches("1"). Because matches needs a full match, anything else, such as "2", falls through and sets neither TextView. With view recycling, the row probably keeps whatever label the previous item had. I'll add an else branch that sets both titleComplaintStatus and complainStatus to "Not Available", matching the empty-status branch. I'll also change the comment that documents the old gap.

Tests should cover several cases. Rows with status "0", "1", "2" and empty should show Open, Closed, Not Available and Not Available, including when a row is reused after an Open row. A malformed reply on either page should produce the error Toast, and on load-more it should leave offset so that the next request repeats the failed page. An unauthorised load-more reply should clear the session before the activities finish. A failure callback delivered after the fragment is detached should show the dialog rather than throw.